The area screens each keep their own way of taking a batch of markers off the Google map and forgetting their ids. The map presenter has a private copy of this routine, the other presenter has an identical private copy, and the area detail presenter spells the same loop out inline. Three copies of one small cleanup can drift apart, and a fix made in one place would be missed in the others. Marker cleanup on every area screen should behave the same, using a single shared implementation.

In ManageAreaMapPresenter, a private removeMarkers walks the keys of a Map<Marker, Long>, calls remove() on each marker, then clears the map. It runs before shops are reloaded, before the single area marker with id 1 is re-added after a search, and when shop state is reset. ManageAreaPresenter has a private removeMarkers with the same body. AreaDetailPresenter writes the same loop out by hand before calling addMarker(selectedPosition, 1L, null). Both search paths rely on this cleanup, because addMarker's duplicate check would otherwise keep the stale id-1 marker.

I keep ManageAreaPresenter's copy, make it static and package-private, and add a short doc comment. Then I delete the private copy here and call ManageAreaPresenter.removeMarkers at all three sites. In AreaDetailPresenter the inline loop becomes the same call. I could have created a new utility class, but the routine uses no instance state and the three presenters probably share a package, so one existing home is enough. That package assumption still needs a check, because package-private access only compiles if it holds. Marker and Map imports in this file probably stay in use for the fields and addMarker.

Behaviour should not change: every marker still comes off the map and the map is still cleared. A test should confirm that, after a search, exactly one area marker remains and its id is 1. It should also confirm that reloading shops leaves shopMarkerIds empty before any new markers are added.